The "me" screen has a settings entry, but tapping it does nothing because MeActivity's click handler has no case for it. Users therefore cannot reach the settings screen from their profile page. Tapping the settings row should open the settings screen, and a test should cover this.

MeActivity's onClick switches on the view id. It routes the user info layout, orders, my key, feedback and about rows to their activities, but me_settingTv has no case, so a tap on it falls through. The fix is a case for me_settingTv that sets SettingActivity on the shared intent and starts it, the same way the feedback row does. I'm using that pattern instead of the direct startActivity(new Intent(...)) call the key row uses, so the handler stays uniform. I'll check that SettingActivity exists and is declared in the manifest, because otherwise the tap will fail at runtime.

In OlderHomeTest, the rows table passed to opens(me, rows) maps each row id to the activity it should launch. I'm adding the pair me_settingTv → SettingActivity, placed before the about row, and importing SettingActivity there. The test then pins down that the settings row starts SettingActivity and not some other screen, and that the existing row mappings keep working.